Visibility calls across the growing-up behavior screens pass raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use Android's named View visibility values, with no change in behavior.

Right now BrushNotDoRestoreRunnable reloads the brushrunz animation, binds it to runzView, and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that this undoes the GONE set when the animation ended. The same pattern of 0 and 8 with explaining comments shows up in the animation listeners, the water toggle click handlers, and WashCallActivity. The magic numbers are the whole problem. The framework already has the VISIBLE and GONE constants, and they carry the meaning the comments are trying to restore, so I want those constants rather than a shared helper or constants of my own.

In this file that means importing android.view.View, using View.VISIBLE, and trimming the comment so it only gives the intent. The values stay the same, so behavior stays the same. In the toggles, the comparisons against VISIBLE still treat INVISIBLE as off. Files that use setVisibility but don't import View yet each need the import. There is nothing new to test. Existing behavior, like runzView showing again after the 2000 ms delay, should hold as it is.